The profile screen misbehaves when things go wrong with profile photos. If the camera cannot be launched, nothing tells the user, and an empty photo file may be left behind. If an image upload fails, the snackbar still says the upload completed. If saving the captured bitmap fails, processing goes on as if it worked. Failures should be reported honestly and cleaned up.

In the camera launch path, the exception from ActivityCompat.startActivityForResult is only printed. By then the photoFile the capture intent was pointed at may already exist, so it is left on disk as an orphan, and the user sees no reaction to the tap. When that happens I'll delete photoFile if it exists and log a warning through UtilsLog.warn when the delete fails. A delete failure shouldn't be fatal, so I won't throw. I'll also show the existing toast_not_found_camera_hardware_photo message through LibErrors.showSnackbarForResource, anchored on nameView.

The upload callback sets the snackbar to toast_complete_image_upload after both branches, so even the error branch, which calls LibErrors.showErrorCode, ends with a success message. I'll set the text inside each branch, toast_complete_image_upload after uploadProfilePic and toast_error_image_upload on failure, and keep the shared duration and show calls. The toast_error_image_upload string resource needs to be checked, and added if it's missing. In the bitmap-saving loop, an exception from UtilsStatic.saveBitmapAsJpeg is swallowed and the loop continues. A break stops further processing of a file that was never written. Tests should check the snackbar text for a success response, a false status, and a null response, and that no leftover file remains when the camera can't start.